New tests for the phone-number link dialog, the cloud PIN callback and the rating prompt manager need to inject their dependencies from the app's real graph, the same way the existing application and RPC tests do. Today the test module only allows WalletApplicationTest and RpcCallerTest to be injected.

The test module's @Module annotation lists only WalletApplicationTest and RpcCallerTest in injects, with complete = false and library = true. Dagger 1 only allows members injection for classes named there. So a new test like RatingPromptManagerImplTest, which calls TestModule.inject(this) to fill its @Inject RatingPromptManager field, would probably fail at runtime with a missing binding for its members key. The same goes for ConfirmLinkPhoneNumberDialogTest and CloudPinCallbackTest.

The fix is to add the three test classes to injects and import them. I keep complete = false and library = true as they are, since the tests pull bindings from other modules. The generated adapter's INJECTS array must list the same three member keys. The app module also has to inject ConfirmLinkPhoneNumberDialog and RateAppBottomSheetDialogFragment, and a RatingPromptModule has to bind the manager. The new tests check all of this by injecting.